The expandable lists in the menu, order and reviews adapters each hard-code the same 500 ms animation time for arrows and expanding text, so changing the timing means hunting down scattered literals that can drift apart. The menu filter's cloning loop also walks the categories as plain Serializable objects and casts each copy back. I want one shared animation duration across these adapters, with timing unchanged, and tidier, type-checked code with no change in behaviour.

Today MenuAdapter's two arrow animations call setDuration(500): one rotates by -getRotation() back to 0, the other by 180 - getRotation() to end at 180. OrderAdapter passes 500 to rotateArrow in expand and collapse, and ReviewsAdapter passes 500 to animate. All of them extend ExpandableListAdapter, so I want a single ANIMATION_DURATION that each of these places uses by plain name, most likely declared in that shared base. It should stay 500, so nothing visible changes; only the literal moves into one place. I'd rather do that than pass the duration down through constructors, because no caller needs a different value.

In the filter, performFiltering loops over mOriginalValues with a Serializable loop variable and casts the result of SerializationUtils.clone back to ProductCategory. If I type the loop variable as ProductCategory, clone's generic return type gives a ProductCategory directly, so the cast goes away and so does the java.io.Serializable import. ProductCategory still has to be Serializable for clone to compile, and the existing comment about that still holds. The deep copy on every pass, and CollectionUtils.filter removing rejected categories in place, stay as they are.

In the base class I'll also tidy names: viewHolder in the animator update listener is really a row View, rotateArrow's viewId parameter is a View, and the one-use locals finalHight and initialHeight can be inlined as 0. A test should check that an arrow still ends at 0 after collapse and at 180 after expand, that every adapter uses the same duration, and that filtering returns the same categories as before without changing mOriginalValues.